Several places in the code use names that mislead the reader. In the app-link handler, a list of pages is called `menuItem`, and the last path segment of the URL is called `uri`. Other files have similar problems: a lambda parameter is named like a type, and loop indices are named like articles. The code should read truthfully, and its behaviour must stay exactly the same.

`handleAppLinkIntent` takes a `List<Pages>` but names it `menuItem`, and its KDoc repeats that name. It also stores the result of `getLastPathSegment(intent)` in a value called `uri`, even though it is just a segment string. It compares that string to each `pageName`, parses it with `toInt()` as an article id, and logs "Could not parse" with it. Because of the name `uri`, the `toInt()` call looks like a URI is being parsed. I am renaming these to `pages` and `lastPathSegment`, and the `@param` tag must change too so the doc matches the signature. I am not extracting a helper or changing the control flow. The early return on a matched page, the catch of `NumberFormatException`, and the browser fallback all stay as they are.

The same cleanup applies elsewhere. `componentHeadStr` becomes `articles`, and `marksList` becomes `bookMark`. A lambda parameter named `ArticleContent`, which shadows the type, becomes `article`. `larticle` and `article`, which are really indices, become `componentIndex` and `articleIndex`. The inner lambda in that file also reuses the name `articleList` for a single article, so it becomes `article`. All of this is pure renaming, so no new test is needed. The existing app-link and bookmark behaviour should simply compile and pass unchanged.